ColorValue exposes only a few packed-colour helpers. Callers also need the unspecified default colour, a stability marker, packed-value equality, text formatting, and copying a colour with a new alpha. Without these members, that code cannot compile or run against this class.

ColorValue is a thin static facade over packed colour longs. It already has UNSPECIFIED and dpToString, which forwards to ModifierSupport. Callers reach for more. They want a default colour for parameters, which should be Color.Unspecified. They want an int stability marker, which I set to 0. They want equality between two packed values, and they use both valuesEqual and equalValues, so I provide both names. They want a text form and an alpha copy. Equality is a plain long comparison, because a packed Color is its bits. That differs from SizeHolder's float helpers, which use Float.compare.

For copyWithAlpha I don't hand-roll the bit manipulation. Packed colours can be in non-sRGB colour spaces or use half-float encodings, where alpha isn't just the top byte. So I add ModifierSupport.withAlpha, which unpacks through Color(color.toULong()), calls copy(alpha = alpha), and repacks. toText reuses ModifierSupport.colorToString. A test should check that copyWithAlpha matches Color.copy for both an sRGB colour and a wide-gamut one, and that defaultColor equals the packed Color.Unspecified.